The NorteVio wallpaper test only checks that the engine boots from the applied lock-screen record and runs, and then that it shuts down. Nothing covers what happens when a user unlocks straight from the always-on display. In that path the scene must leave its dimmed AOD state and go back to the home look. If it doesn't, the user can land on a home screen with a darkened mountain. I want a test for that unlock path: the screen turns off while locked, and the device is then unlocked from there.

Today the test class has one test, norteVioEngineRuns. It does all its own setup inline. It starts a fresh WallpaperHost process and installs the resource box's asset package for com.vivo.livewallpaper.evtato. It writes the theme app's wallpaper_apply_info_lock record, with resId 7 and the NorteVio service, into Settings.Secure. Then it builds and attaches a WallpaperHost for NorteVio. After that it checks the renderer, the source id, visibility and destroy. No test covers the AOD unlock transition, even though it is the path most likely to leave the scene visibly wrong.

A second test needs exactly the same setup: the same process reset, the same asset install and the same applied record. Copying that block would let the two tests drift apart. So I'm pulling it into a private static start() helper that returns the attached host, and norteVioEngineRuns will call it. The existing test's assertions and flow stay the same. I'm keeping the setup as a helper rather than moving it into an @Before. That way each test decides when the host attaches, and the fields don't have to be shared.

The new test makes the wallpaper visible and waits on the GL thread until render.scene exists. Then it looks up the mountain ImageNode at NorteVio/aodOffsetNorteVio/mountain. Next it sets the Robolectric KeyguardManager shadow to locked and sets the default display's state to STATE_OFF. It idles the main looper so the display and keyguard listeners fire. It then waits for mountain.skew to drop below 1f, which shows the scene has seeked to the AOD. From there it unlocks. It sets the keyguard shadow to unlocked and sends the com.vivo.systemui.keyguard command with keyguard_showing set to false. It expects mountain.skew to return to exactly 1f.

The skew field appears to carry the alpha the scene animates, but that mapping still needs a check against ImageNode. The exact 1f equality depends on the unlock transition ending exactly on the home value, not approximately on it. That holds if the transition clamps at its end frame, which I'll verify. Each check goes through awaitGl, not an instant assertion, because both the seek and the unlock animation advance on the render thread. The test ends by destroying the host so the next test's fresh process starts clean.